Building the JSON body of an API request, meaning the serialized params plus the stored login email and password, is written out twice: once in the Volley access model and once in the blocking API repository. Each also configures its own Json instance with encodeDefaults only for that purpose. The two copies can drift apart. The request body should be defined in one place so that every request sends the same fields.

Today AbstractVolleyAccessModel.execute serializes params with serializer(params.javaClass) through a Json that has encodeDefaults enabled. It then asks params.storedLogin() for the login and puts login_email and login_password into the JSONObject. ApiRepository.execute repeats those same steps with its own private Json. The knowledge of what a request body contains belongs to BaseRequestParams, which already holds the context used to find the login. So I'll give it a toRequestBody() that encodes itself with a module-level Json set to encodeDefaults and attaches the login when there is a context and a stored login. storedLogin() then goes away. When there is no context, or no stored login, the body stays just the params, the same as now.

Once that is in place, neither caller needs encodeDefaults. Their Json instances can be reduced to ignoreUnknownKeys for decoding. In ApiRepository I'll make json protected so that PushTokenRepository and ApiBodyRepository reuse it and stop building a new Json on every decode. A test should check that toRequestBody includes fields left at their default values, omits the context, and adds the login keys only when a login is stored.